Code that drives the height picker reaches the wheel view on the height profile binding as `wheel1`, but the binding only offers a field named `wheelView`, so those call sites probably do not compile. The binding should expose the picker under the name they use, without changing which view it holds.

Right now `ProfileHeightFragmentBinding` declares a public final `WheelView wheelView` and sets it from the sixth constructor argument, `wheelView2`. The subclass maps slot 2 to `R.id.wheelView` and casts it into that position. Nothing is wrong with the wiring. Only the public field name differs from what the rest of the project probably expects, and several sibling bindings are being renamed in the same way to match their callers. I will rename the field to `wheel1` rather than edit every caller, because the binding is the single point the call sites share. Renaming the layout id is not needed: the field name and `R.id.wheelView` can differ without harm.

The constructor signature and parameter order (titleText, valueText, then the wheel) stay the same, so the subclass's casts keep working. I will leave the parameter name `wheelView2` as it is. The class Javadoc, the constructor comment and the slot comment in `ProfileHeightFragmentBindingImpl` all need to say `wheel1`. Any remaining uses of `.wheelView` on this binding still need a search. A check should confirm the project builds and that after inflation `wheel1` is non-null and is the view with id `wheelView`.